The sliding-window descriptor calculation has two problems. It fails when the first descriptor after sorting has no values, even if later ones do. Even window sizes also cover one position too many, so a window of 4 spans 5 descriptors. The calculation should tolerate descriptors without values and cover exactly the configured number of positions for every window size.

Today SlidingWindowCalc copies and sorts the descriptors, then takes arraySize from the first element's getValuesForNeighborDescriptors(). If that element returns null, the call dereferences null and the whole calculation fails. The comment already says the first element fixes the length expected of all. So I keep that rule but apply it to the first element that actually has values: I loop until a non-null array is found, and leave arraySize at 0 if none is. Whether null entries are skipped later inside the window accumulation still needs a look, because summing a null array would fail in the same way.

The window loop runs j from -w/2 to w/2 inclusive. That spans w positions for odd w but w+1 for even w. Keeping the lower bound and making the upper bound exclusive at w - w/2 gives exactly w offsets in both cases. For even sizes the extra offset falls on the negative side. Tests should cover an even window size, where the count of contributing neighbours changes, an odd size, which stays the same, a sorted list whose first descriptor has null values, and a list where every descriptor has null values.